The camera screen relies on unclear method names and constructor argument names that do not match the navigation, fragment-transaction or camera-helper APIs, so it cannot be relied on to build. The back button should return to the previous screen, capture should show the result sheet, and the preview should bind to the camera.

For back navigation, `onBackClick` calls `d0()` on the fragment's `NavController`. The block that adds `bottomSheetFragment` without a container id ends with a bare `i()`. `CameraCapture` is built with named arguments `lifecycleActivity` and `preview`. None of these names clearly match a public API. I'll use `popBackStack()` for back and `commit()` to finish the transaction. I'll keep `commit()` rather than `commitNow()` because the sheet is a dialog fragment with no host view and nothing needs to run synchronously after it. For `CameraCapture` I'll keep named arguments for clarity, renamed to `activity` and `viewFinder`. That constructor's declaration still needs a look to confirm those names.

The null check on `act` stays as it is. The result sheet has the same kind of problem: `H()` becomes `currentDestination`, and `setInitialText` becomes assignment to `initialText`. Tests should cover three things: back pops one destination, capture shows the sheet, and applying a result sets the activity's text before the sheet closes.